The data-binding classes in the owner app, FormBinding2 among them, give their included layouts and view slots as raw integer resource IDs, such as 2131493260 for the toolbar include. These literals are unreadable and tie the code to one resource table. They go stale without warning when resources are added or renumbered. Every include and every view-with-id mapping should refer to its resource by name, so the bindings stay correct across builds and are clear to anyone reading them.

In FormBinding2 the static initializer sets up the include of toolbar_layout_common at index 0, filling slot 1. It then fills sViewsWithIds with eleven view IDs for slots 2 through 12. All of them are plain integers. Nothing says which view each slot is, and if the R class is regenerated with different values, the binding quietly looks up the wrong views or none at all. The include name is already a string, "toolbar_layout_common", but its layout ID beside it is a bare number, which is inconsistent.

The fix is to import com.meltavex.owner.R and write R.layout.toolbar_layout_common and R.id.* in place of each number. The same numbers appear in the sibling bindings: 2131493260 for the toolbar, and shared view IDs such as 2131296609 and 2131297557. So I map each number to its resource name once and use that name everywhere, for example edit_two_2 and submit_button_2. I could have added local named constants, but those would still hard-code the values. Referring to R keeps the compiler as the single source of truth.

Every slot index and the includes arrays must stay exactly as they are; only the ID expressions change. The other binding classes need the same treatment so the mapping stays consistent, and I still need to check that each referenced ID actually exists in the app's R class. A test should inflate the form layout and bind it. It should assert that each slot field resolves to a non-null view of the expected type and that the toolbar binding is present.